The audio and video chat fragments each open the gift panel with a bare request code of 353, hard-coded separately in both places. Nothing ties that number to the place where the gift result is handled, so the two can drift apart without anyone noticing. The gift request code should be one shared, named value. Unclear lambda and local variable names should also be given readable names.

Right now BaseAudioChatFragment and BaseVideoChatFragment each start the gift screen with the literal 353, along with the dark or light GiftActivityStyle, GiftScenes.CHAT and the other user's uid. Whatever receives the gift result has to use the same number. With the literal copied into two fragments, nothing checks that they agree, and a change in one place would quietly break the result routing. I'll point both call sites at a single constant on ChatActivity, REQUEST_CODE_GIFT. The activity hosting the chat is probably where the result ends up, so the code belongs there and not in either base fragment. Both fragments import ChatActivity for it. The constant has to keep the value 353, because the result check probably compares against that number. I still need to confirm that the result handler reads the same constant.

While I'm here I'll rename a few things without changing behaviour. The `aLong` parameter in the updateCountDownData observer becomes `countDown`. The unclear `skspModel` local in the PGC video path becomes `videoSource`. The empty-path fallback to the URL stays as it is. A test should pin down that the gift screen is started with ChatActivity.REQUEST_CODE_GIFT and that the returned result is still handled.